The coupons history screen's view binding still finds its views through an unclear helper and reads ids from a nonstandard id class. Other generated-style bindings in the app, such as the vault, pare-moirase and reload-it screens, are moving to the standard AndroidX lookup and the ordinary resource id class. This one should do the same. Behaviour must not change. Every view should be found as before. A missing view should still be reported by the id of the first one absent, in the same order. The two included layouts should still be handed to their nested bindings.

Right now `ActivityCouponsHistoryBinding.bind` runs a labelled `missingId` block over the layout's ids in field order. It starts at `action_button` and continues through `basic_empty_state`, the recyclers, the empty-state and D4U views and the modal toolbar pieces, then reaches `progress_bar`. For each step it assigns `id` from `R.ViewIds`, calls `t8.a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if it got null. Because `id` is always assigned before the lookup, a break leaves `id` naming the first view that is missing. The two include roots, `info_categories_container` and `progress_bar`, are kept as plain `View`s so they can be passed to their nested `bind` calls. The comment notes that `id` only moves on after the categories binding succeeds.

The trouble is the dependency. It is unclear what `t8.a_2.a` is or who looks after it, and `R.ViewIds` is not where the other bindings now get their ids. The sibling classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Leaving this one on the old helper keeps that helper alive for this file alone and gives the bindings two conventions. The lookup should be the library's own. Probably `t8.a_2.a` already has the same contract: return the child view with that id, or null if there is none.

I prefer `ViewBindings.findChildViewById` over two other options. One is calling `rootView.findViewById` directly. The other is a project wrapper like the `views.ViewLookup` that another binding is also moving away from. The library call is what view binding itself is built around. It returns null for a missing view, so the `if (... == null) break missingId;` pattern stays the same. Using it everywhere also means one lookup behaviour to reason about. Switching to raw `findViewById` could differ subtly in whether the root itself counts as a match, so I don't want to mix approaches.

The change is a mechanical swap, and I must not disturb the things that are easy to break by accident. Each `id = ...` assignment stays before its lookup. The order of steps stays as it is, because reordering changes which id is reported when several views are absent. The casts stay as they are, so a view of the wrong type, for example something other than a `BasicDarkButtonView` under `action_button`, `deals_empty_state_button` or `empty_state_button`, still throws `ClassCastException` and not the missing-view error. The include roots stay untyped. I also need to add the `androidx.viewbinding.ViewBindings` import. Every `R.ViewIds.x` needs to become `R.id.x` with the same name.

Outside this file, the remaining bindings that still call `t8.a_2.a` or `ViewLookup` or read `R.ViewIds` need the same treatment. Once nothing calls them, the old helper and the id holder can probably go, but that needs a look across the project first. The viewbinding artifact must be on the module's classpath. The other bindings already importing it suggest it is, but I'll confirm in the build setup.

A test should inflate the coupons history layout, call `bind` and check that every field, including the nested category-tabs and progress bindings, is non-null. It should also cover a layout missing one of these ids, to show that the thrown error names that first missing id. One case should put two views missing and assert that the earlier one in the order is reported. Another should put a wrong view type under a button id and assert `ClassCastException`, so the cast behaviour is pinned down as well.